The summary room-option screen's binding class is out of step with the code around it, so the screen cannot be built or bound reliably. It reaches into the included title binding and its parent through members whose meaning is unclear, and it reads the option view model's flows as fields rather than through its accessors. The parking option is still typed with the old park model. The guideline ids no longer match the layout. It needs to line up with the current view model, parking type and layout, and use the standard data-binding calls. Each option button should still bind and respond to clicks exactly as it does now.

Today `RegisterRoomOptionBinding` registers its included required-title layout through `includedLayouts.a(...)` and attaches the included `InfoStatusBinding` by writing `infoStatusBinding.k = this`. It reads resources through `this.e` and holds the child and the view model as `contentBinding` and `viewModel`. It also reads `parkFlow`, `stepFlows`, `duplexFlow` and the other flows straight off `RegisterRoomInputSummaryRoomOptionViewModel` as fields. The meaning of `a`, `k` and `e` is unclear from the names. They only work if the surrounding classes expose exactly those members. The sibling bindings for the price and room-info summaries are being moved to the standard forms in the same sweep, so this one has to follow.

The fix is to use the public data-binding vocabulary. I'll use `setIncludes` with its real argument order: layout names first, then indexes, then layout ids. I'll use `setContainedBinding` for the child, `getRoot().getResources()` for the two required-condition strings, and `mContentBinding` and `mViewModel` as the members the base `SelectButtonsBinding` provides. The flows will come from the view model's getters. The step map comes from `getStepStates()`, the name the lanva-lia binding also uses. The park flow's value becomes `RoomParkingInfo`, so the import and the local's type change with it. Keeping a `ParkUiModel` cast would fail at runtime once the flow carries the new type.

One subtlety is the flush at the end of `executeBindings`. The child never had its containing binding set through the standard call before. Once it is, calling `executePendingBindings()` on the child probably routes back up to this parent instead of running the child's own bindings. That risks re-entering the parent's pass. `ViewDataBinding.executeBindingsOn(mContentBinding)` runs the child directly, which is what the comment there promises: the texts and flags set just above take effect in the same pass. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep forwarding to the child, now through `mContentBinding`.

The old code guarded the child assignment with a null check. `setContainedBinding` probably tolerates null itself, but I'll confirm that before I drop the guard. The null-view-model path must behave as before. Every getter call is still behind `registerRoomOptionViewModel != null`, so each flow stays null, its registration is cleared, and buttons get null values. The dirty-flag masks, the local registration ids (1 park, 4 duplex, 7 bath, 8 household, 9 entrance, 10 floor, 13 direction, 14 elevator, 16 building entity) and the onClick source ids 1 through 8 stay the same. Only the member they read from changes.

Other places must agree. The view-model getters (`getParkFlow`, `getStepStates`, `getBuildingEntityState` and the rest) must exist with these names. The `R.id.guideline_divider` and `R.id.guideline_radio_start` ids must exist in the layout, mapped at slots 11 and 12. The fragment should inflate `fragment_register_room_summary_room_option` and type its base as `SelectButtonsBinding` so it can call `setViewModel` directly. `SelectButtonsBinding` must declare `mContentBinding` and `mViewModel`. The room-info summary binding gets the same guideline ids, mapped at its slots 8 and 9.

A test should inflate the fragment's layout, set a view model and run pending bindings. It should check three things. First, each of the eight buttons shows its UI model and step flag. Second, the required-title child shows the premises and search condition strings with the second flag true and the first false. Third, emitting a new `RoomParkingInfo` on the park flow refreshes only the park button. It should also click each button and confirm the matching view-model action fires. Finally, binding with a null view model should not crash.